Figure and section files sometimes load wrong when the resource stream hands back data in smaller pieces than asked for. A single read can return part of a block, leaving the rest of the byte array zeroed, so textures, action tables or figures are built from truncated data. A failed figure load can also return a half-built array rather than nothing, and the streams are never closed. Models should load correctly however the stream chunks its data, failures should give a clear null, and streams should be released.

Today loadFigures reads each length-prefixed entry of the count-prefixed blocks with one din.read into a byte array sized from the preceding readInt. DataInputStream.read may return fewer bytes than the array holds, and the return value is ignored. Any unread tail stays zero, and the next readInt starts in the middle of the block, so everything after it goes wrong. readFully loops until the array is full or throws EOFException. That fits better than a hand-written loop on read's return value, and an early end of file then falls into the existing catch. In that catch, objects can already hold entries, so the method returns a partial result. That contradicts what callers likely expect, so I set objects to null there and correct the doc comment. Callers such as ResourceCache.loadGroup then have to cope with a null result rather than indexing element 0.

Neither loadSections nor loadFigures closes its DataInputStream. I close it on the header-mismatch path before loadFigures opens the resource again, after the readSection loop, and after the try/catch in loadFigures, so it runs on both success and failure. Because that close sits outside the catch, loadFigures must now declare IOException. loadSections probably declares it already, but that needs a check. The same missing closes appear in SpriteData, EntityTable, GameScreen and SoundManager, along with a single read in SpriteData, and get the same treatment. A test should load the game's classes through a class loader whose resource streams return at most a few bytes per read, then check that loadSections on a real resource still yields its expected non-null root.